The Robolectric phone harness does not clear UserJourney's static boolean flags between simulated app launches. A flag set in one test, such as "a scan just finished", carries into the next test and changes its navigation. Each fresh phone should start with those flags unset, so that tests stay independent and do not depend on run order.

The Phone harness already rebuilds process-wide state when it boots an app. It resets the lazy MeasureTypeManager by putting back its initializer and setting _value to UNINITIALIZED_VALUE through reflection. After that it starts the content providers in descending initOrder order. UserJourney keeps static boolean flags that survive across tests because the JVM is shared. A journey flag set by an earlier scan probably sends a later test somewhere it does not expect. I reset these at the same point, next to the lazy reset, before the providers run.

I could name each field. Instead I set every declared primitive boolean field on UserJourney to false, so flags added later are covered without touching the harness. This assumes all such fields are static. setBoolean(null, …) would fail on an instance field, so that still needs a look. Non-boolean state is left alone.

The upload test in HomeHistoryJobsTest now shows the processing screen after upload. It has to wait, via later(60) and waitUntil, for HomeActivity to come back on top before it asserts.